When a row is clicked in the vehicle-transfer selection adapter, the dialog's positive button needs to be told. Today that goes through a listener typed as an unrelated font-parsing class and casts its fields to the dialog and adapter, which is fragile and misleading. The adapter should report row clicks through its own callback.

Right now `listner` is typed as `CFFParser`. After a click changes the selection, the adapter reads that object's `stringIndex` and `debugFontName`, force-casts them to `SelectVehicleToTransferDialog` and `SelectVehicleTransferAdapter`, and enables `selectVehiclePositive` only if `selectedArray` contains true. That ties the adapter to a PDF font library and to the dialog's internals, and any wrong object in those fields fails with a `ClassCastException`. I am replacing it with a small nested interface, `VehicleSelectionListener`, whose `onItemClick(position)` is called after the selection update. The adapter no longer reaches into the dialog, and the fontbox import goes away.

The dialog then has to implement or supply this listener. Its callback should keep the button rule: enabled exactly while at least one entry is selected. That probably means reading the adapter's `selectedArray`, which still needs a look for visibility. Other places that assign `listner` need updating too. A test should check that the callback gets the clicked position, including for the "All" row, and that it fires after `selectedArray` has changed.